The client provider's rolling log file does not roll over as it should. The size limit and the cap of three files are not respected reliably, and logback may report status errors. Rotation needs to work so the log does not grow without bound.

In ClientProviderLogbackConfigurator I build a SizeBasedTriggeringPolicy and a LogbackRollingPolicy by hand. The triggering policy gets its max file size but no context and is never started. The rolling policy, built with the log file's parent directory, gets its parent appender but no context. Logback components configured programmatically need setContext before they can report status or resolve anything. A SizeBasedTriggeringPolicy that has not been started probably never signals a rollover at LOG_FILE_SIZE_MAX. That would explain why rotation is unreliable.

The fix is to give both policies loggerContext, the same context the appender and encoder use, and to start the triggering policy once its size is set. I want to check that the rolling policy is started after setParent, and that the appender starts only after both policies are attached and started. Order matters, since starting before the size or context is set would use defaults. A test should write past the size limit and assert that Client_provider_1.log appears and that no more than three files exist.